After a QR code is scanned on another device, the scan-login screen should show a confirmation page instead of finishing the sign-in on its own. Today the screen treats a finished check result as the end of the flow and starts saving the login itself. The user never sees a step that reflects the scanned state. The wanted flow: when the code is reported as scanned, the user lands on the existing scan-confirm page, which keeps tracking the same QR session. When the code expires, a fresh one is still generated automatically. This keeps the two screens' responsibilities separate.

Right now ScanLoginFragment watches two results from scanLoginViewModel. The generate observer is an inline lambda. On ERROR it shows the status layout with the error text and animation and makes the whole status area a retry target. On FINISHED it shows the bitmap, and on LOADING it shows the loading animation. The check observer ignores EMPTY and LOADING and reloads the code on ERROR. On FINISHED it calls scanConfirmViewModel.startLoginSave, passing the stored account and the check result. So the login screen itself completes the login the moment polling says the code is done, and the confirm page is never part of that path.

I want the check observer keyed to the scan lifecycle instead. TIMEOUT means the code expired, so loadQrCodeStatus runs again, the same recovery ERROR triggers today. SCANNED means a device picked up the code. At that point I open ScanConfirmFragment through the hosting AccountSignInBaseActivity's addFragment, passing false and a Bundle that carries scanLoginViewModel.qid under "extra_qid". Every other status falls through to default and does nothing. The startLoginSave call leaves this fragment. I still need to check whether scanConfirmViewModel has any other use here once that call is gone.

I could share state instead, for example by scoping ScanViewModel to the activity so the confirm page reads the qid directly. But ScanConfirmFragment builds its ScanViewModel with ViewModelProvider(this), so it is a separate instance. Its own comment says the qid comes only from its arguments. Passing the qid in the bundle fits that, and the confirm page does its own polling from there. For the generate result, I move the rendering out of the lambda into a shared observer, ResultObserver(this, 9). That follows the ResultObserver-with-an-index style ScanConfirmFragment is moving to for its title and state observers. I need to make sure the index-9 branch in that observer reproduces the ERROR, FINISHED and LOADING rendering, including the retry click listener on statusLayout.

There are some edge cases. If SCANNED is delivered more than once, for example after the view is recreated and LiveData replays the last value, a second confirm page could be added. I should check how addFragment handles that. The cast of requireActivity() to AccountSignInBaseActivity throws if the fragment ever has another host. If qid is null when SCANNED arrives, the confirm page gets no qid to poll with. The comment on the final loadQrCodeStatus call should say that a held LOADING or SUCCESS result is kept, not regenerated.

A test should pin down four things. SCANNED adds ScanConfirmFragment with "extra_qid" equal to the view model's qid. TIMEOUT triggers a new code load. Other check statuses change nothing. The generated-code screen still shows the bitmap, the loading state and the tappable error state as before.